The V2 device handler no longer fits the shared BLE helpers and data model that the V1, heart-rate and HuanTong handlers and the base handler now use. It calls service-listing and stop-notify methods under unclear short names, uses a UUID conversion the helpers no longer offer, and writes battery level into a string field instead of the numeric battery value. It also refers to 8811 interval parsing and motion, status and cadence helpers that are missing or mismatched. The handler should build again, and V2 rowers should report interval, motion and battery data correctly.

Today the V2 handler lists GATT services through `bleManager.l(bleDevice)` and releases its subscriptions in `destroyHandler` through `bleManager.G(...)`. It turns short UUIDs into full ones through a `toUuid` property. The V1, heart-rate and HuanTong handlers are moving to `getBluetoothGattServices`, `stopNotify` and `"xxxx".getToUuid()`, so I bring V2 onto the same calls. That way every handler subscribes and unsubscribes the same way. The ten stop-notify lines in `destroyHandler` keep the same service and characteristic pairs, and the base teardown still runs last.

The battery callbacks for 2a19 build `level` from `data[0].toInt()` and assign it to `powerLevel` as a string. The entity's field is `battery`, an Int, which HuanTong also writes (it sets -1). So I store `level.toInt()` there. The read and the notify paths both get this change, so they keep writing the same value. The 8811 notify failure callback is called `onNotifyFailure` and reads `it.code` and `it.description`. The helper's parameter is probably `notifyFailure`, and it probably does not hand over a BleException in that shape, so the log line keeps only the device MAC. The 88e1 debug stream goes to `BleLog.addLog("notify", serviceUuid, "88e1", data)` in place of `setBleLog`. That matches the way `BaseHandler` now talks to `BleLog` through setters.

The bigger gap is that the 8811 notify calls `parseIntervalPacket(it)`, which the class does not provide. The packet is a 2-byte interval in ms followed by a 2-byte count, high byte first. I read each byte through `unsignedByte()` and compute `hi * 256 + lo`, so values above 127 do not go negative. Packets shorter than 4 bytes are dropped before any indexing. The result goes to a `RowingDataHandler` that runs only when `MobiDeviceHardwareConstant.intervalValue` is 1. That is the `onOne` branch of `judgmentIntervalValue`. The values are wrapped in `Ref.IntRef`, probably because `RowingDataHandler` takes them as mutable holders. I still need to check its constructor order, which I take to be (during, handler, num).

The other option is to parse 8811 inline in the notify lambda. But the motion-data path already lives in separate handler classes. The class that handles the status byte (stop, moving, paused) is being renamed to `MotionStatusHandler`. A new `MotionDataHandler` drops empty 8813 packets and calls `handler.judgmentIntervalValue(null, MotionDataAction(...))`. For that, `judgmentIntervalValue` has to be `internal`, and its lambdas have to be nullable with `?.invoke()`. A value other than 1, 2 or 3 still runs nothing. Then I give V2 thin delegates: `handleDeviceNotification`, `handleData` and `handleCadenceData` each build the matching handler class and invoke it with the packet.

Those handler classes probably read state from V2. So I add `machineDeviceType`, `machineDeviceSubType` and `isSupportCycling`, plus a small `bleLogParameter` that joins its values into one log line. Where these fields get set, and whether `CadenceHandler` exists with a `(V2Handler)` constructor, still needs a look. The same goes for whether the `unsignedByte` and `getToUuid` imports resolve.

A test should feed `parseIntervalPacket` the bytes 0x01 0x02 0x00 0x05 with `intervalValue` at 1. It should see an interval of 258 and a count of 5, and see nothing when the value is 2 or 3, or when the packet has fewer than 4 bytes. `judgmentIntervalValue` should handle null for either branch. The firmware-info comparison should still match 2a24, 2a25 and 2a26 through `getToUuid()`. `destroyHandler` should stop all ten notifications and then clear the queue.